The image upload PUT request currently accepts the server's certificate no matter which hostname it was issued for. Uploads should instead get the platform's standard hostname checking, so a certificate must match the upload domain, while the socket factory setup and the plain HTTP path stay as they are.

Today, when the connection opened for `uploadToken.getDomainName() + objectKey` is an `HttpsURLConnection`, it gets the socket factory from `SslUtils.getSslSocketFactory(null, null, null)` and a `LenientHostnameVerifier`. That verifier lets the handshake finish even when the certificate names a different host. I want to keep the socket factory as it is and swap the verifier for `HttpsURLConnection.getDefaultHostnameVerifier()`, then drop the now unused import.

I could simply stop setting a verifier, but an explicit call makes the intent clear. One catch is that the default verifier returns whatever was installed globally. I still need to check whether the app calls `setDefaultHostnameVerifier` anywhere, because that would quietly bring back the same behaviour.

Edge cases:
- If the token's domain is an IP or a custom domain that the certificate doesn't cover, uploads will now fail. I should probably confirm which domains the server actually returns.
- Plain HTTP is untouched because of the `instanceof` check.

A test should show that a host with a mismatched certificate is rejected and that a matching one still uploads.